The phone-login screen class, LoginScreenKt, no longer lines up with the code around it. It imports ScrollState and LayoutWeightElement from packages that its collaborators stopped using. Its inputField composable takes a composer type that differs from the one other composables now pass around. It also builds its view-model callbacks with reference classes that do not match what the rest of the UI layer uses. The result is type mismatches at the boundaries with its callers. The login screen needs to refer to the same types its neighbours do, so it compiles and its phone, code, agreement, send-code and sign-in wiring keeps behaving exactly as before.

Today LoginScreenKt imports ScrollState from app.foundation and LayoutWeightElement from androidx.compose.foundation.layout. inputField declares its composer parameter as ComposerImpl. The login content wires five view-model hooks through remembered references. onPhoneChanged, onVerificationCodeChanged and onAgreementChanged each go through ViewModelFunctionRef with arity 1 and tags 19, 20 and 21. sendCode and signIn go through ViewModelActionRef with arity 0 and tags 0 and 1. Each reference is cached with composer.M and composer.h0 and rebuilt only when composer.i(loginViewModel) reports a change or the slot is empty.

The cause is that neighbouring code has moved to a different set of types. ComposeBlock2 now declares its contentState as androidx.compose.foundation.ScrollState and casts it to that type. It also takes LayoutWeightElement, SizeKt and PaddingKt from the q package. StateProvider.provide, the PortfolioOcrComposables renderers, FilterPanels and ContactPanelKt all take j0.o_2 as their composer parameter. If the login screen keeps the old ScrollState, the value it hands to ComposeBlock2 has the wrong type. If inputField keeps ComposerImpl, callers holding a j0.o_2 cannot pass their composer in. What exactly j0.o_2 is remains unclear from its name, but it is clearly the composer type shared across these files now, so I adopt it rather than adding casts at each call site.

I prefer changing the declarations in this file over wrapping or converting at the boundaries. A cast from one ScrollState to the other would fail at runtime, because they are unrelated types. An adapter for the composer would add indirection on the hottest path in composition. Switching the imports and the inputField signature keeps every call shape intact. The body of inputField does not change: it still calls composer.X(-1679653462) and computes dirty from composer.g(value) and composer.i(onValueChange). Those methods then need to exist on j0.o_2, which I still need to confirm.

For the callbacks, I replace ViewModelFunctionRef with StateActionHandler and ViewModelActionRef with ViewModelActions. Every constructor argument stays as it is: the arity, the receiver, PhoneLoginViewModel.class, the method name, the JVM signature string, the two zero flags and the trailing tag. That matters because the tag most likely selects which method the shared handler invokes. Getting 19, 20 or 21 wrong would send, for example, the phone input into the verification-code setter. I need to check that both classes have a constructor with the same eight-argument shape and dispatch on those same tags. The app.ui import covers StateActionHandler, but I still need to look at how ViewModelActions is brought into scope, since no import for either old or new action class appears here. The remember logic around these references stays the same, so caching behaviour is unaffected.

Beyond this file, every caller of inputField has to pass a j0.o_2. Anything that builds a ScrollState for the login column must produce the androidx type. Any remaining use of app.foundation.ScrollState or app.ui.ViewModelFunctionRef elsewhere probably needs the same treatment, and I should search for them before assuming this file is the last holdout.

A test should render the login content with a fake PhoneLoginViewModel. It should then type into the phone and code fields, toggle the agreement, and press send and sign in, asserting that each reaches onPhoneChanged, onVerificationCodeChanged, onAgreementChanged, sendCode and signIn respectively, with the right argument. It should also check that recomposing with the same view model reuses the cached handlers, while swapping the view model rebuilds them.